Nothing tests the background media download for a city. When the city map timers start for a destination and language, they are meant to keep fetching that city's media files until the city reports complete. Today nothing checks that this actually finishes, or that the files that land on disk are the ones the city content lists. A silent regression here would leave offline users without the images and audio they expect. I want an automated check of this flow against the local test backend.

The existing JsonRequestHelperTest already starts the fake Backend, sets a destination through AppPreferences and calls JsonRequestHelper.fillAppDataContainer, so I can reuse that setup. With the id "5f0000000000000000c1a001" and language "en" it returns an AppDataContainer whose cityMediaUrls map is keyed by media file name. The download itself is asynchronous. AppData.startTimerForCityMap kicks it off, and progress appears per city id in getCitiesTotalPercents(). I won't call the download internals directly, because what matters is that the timers drive the work to the end on their own.

Because the work runs on timers, the test polls: up to 150 passes with a 200 ms sleep, stopping once the percentage for that city equals 100. I compare with Integer.valueOf(100).equals(...) so a missing entry, which comes back as null, simply keeps the loop going instead of throwing. After the loop I assert that the percentage is 100, which gives a clear failure if it never completes. Then I check the directory "city_" plus the id under AppState.getMediaPath(). Its file names must equal the keys of cityMediaUrls, compared as TreeSets so order doesn't matter. This catches both missing files and stray extras. One edge case: if the directory never gets created, media.list() returns null, and Arrays.asList would then throw rather than fail neatly. I accept that, since the percentage assertion runs first.